In the time-slot screens, the day grid goes out of step with the day header. After I scroll the days sideways and then swipe up quickly, the rows that come in do not start at the same day as the header and the rows already on screen.

Two related glitches need fixing as well:
- Once the start cell's row scrolls away and comes back, tapping the start again should still select it (turn it yellow).
- On the "timeslot" page, the empty cells past the month's last day should open no time picker when tapped.

Each row of the grid is its own horizontal RecyclerView, and the rows are tracked in showViewList. EventDayAdapter.onBindViewHolder only hands the shared TimeSlotModel list and the row's TimeInfo to the row's EventTimeAdapter. It never touches the row's horizontal position. A row that is freshly created, or recycled and laid out again, keeps whatever offset it had, often the start. The rows already on screen have been dragged together, so a fast vertical swipe shows mismatched columns. I could keep one shared scroll offset somewhere and apply it. But the rows scroll by item position plus pixel offset, so the exact state is easiest to copy from a live row. On bind, I take the first other row in showViewList that is attached (getParent not null) and has children. I read its first child's adapter position and left edge, and call scrollToPositionWithOffset on the bound row's LinearLayoutManager. I skip the row being bound itself, skip detached rows, and skip empty ones, so I never read a stale or missing position.

The start-cell state after rebinding and the blank trailing cells probably sit in the cell adapter and the district/area code. Recycled cells there likely keep old listeners or old selection. That part still needs a look.

The tests should pin down three things. First, after a drag on "middle" moves the header's first item left, every visible grid row's first item sits at the same screen x as the header's. A small helper that reads getLocationOnScreen does this. Second, after the start cell is tapped, its row is scrolled far away and back, and the start's row is tapped again, the start cell returns to its old colour and a further tap makes it yellow. Third, after scrolling "foot" to the end, the area cell at days() is empty and tapping it shows no "确定".